After the web login page hands over the session through fnSendCookies, only the user id and the SSO cookies are kept. The password is never stored and the "login" flag is not set. As a result, the SSO re-login on login.ps has no credentials to post, and the PIN lock's login check fails. The login page should also hand over the password, and the app should keep it alongside the id and set the login flag. Logging out should clear all of them.

Right now SessionCookie.savePreferece writes the user id through CommonUtil.setPrefID and the cookie values under their preference keys, and nothing else. The tests hide this gap. The re-login test and AppTestSupport.ssoLogin put the id and password in place themselves with setPrefID and setPrefPw. PinTest sets "login" = "y" by hand. So the real path from the page never supplies what the SSO re-login and PasswordActivity read. I'll add a "userPw" field to the JSON and store it with setPrefPw, defaulting to an empty string when it is null, the same way userId is handled. I'll set "login" there as well, and remove "pw" and "login" in deletePreferece.

For the tests, I want a helper that drives the real bridge: it builds UnifiedLoginActivity and calls fnSendCookies with the user, the password and a placeholder evSSO. The re-login test then uses that helper instead of setting prefs directly. Because evSSO now starts non-empty, waiting for "not empty" would pass at once. It has to wait for the 32-character token instead. ssoLogin("wrong") already goes through the page login, so the separate setPrefPw("wrong") is no longer needed. The bridge test should check the stored password and the "login" flag.